The quote screen's code uses meaningless names like arg0, arg1, arg2 for ViewPager listener parameters and a single-letter local for a menu item. This makes the callbacks hard to read and maintain. Readable, descriptive names are wanted here and in the other activities using the same pattern.

In ActivityQuotes, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, so the names only matter when someone reads or later fills in these callbacks. onPrepareOptionsMenu hides the QMaker entry through a local called n when Constant.QuotesMaker is false. I am renaming these to match the listener interface's own meanings: state, then position, positionOffset and positionOffsetPixels, with makerItem for the menu item. That way a reader doesn't have to look up the interface to know what each parameter holds.

This is a pure rename. The signatures keep the same types and order, so the overrides still match and behaviour stays identical. The menu logic, including the Boolean equals(false) check, is left as is. ActivityFavorites has the same listener with i, v, i1 and gets the same names for consistency. Other screens probably need a look too. Nothing new needs testing beyond checking that it compiles and that the maker menu item is still hidden when the flag is false.